After a user buys the ad-free upgrade, the banner goes away, but the interstitial that was already loaded can still pop up after they come back from reading content. Paying users should see no ads at all once the purchase finishes.

On return from content, MainActivity bumps interstitialCounter, and once the counter reaches 3 with a non-null interstitialAd it shows the ad by calling interstitialAd.d(this). The only other gate is that the ad object exists. A purchase hides the banner, but it leaves the interstitial that is already loaded in place. So the next time the counter reaches its threshold, the ad still shows to someone who has paid. The simplest fix is to also check StoriesData.adFree at that point. I could instead null out or tear down the loaded ad when the purchase succeeds. But checking the flag where the ad is shown also covers an ad that finishes loading after the purchase. When adFree is set, the counter still increments but never resets, which is harmless.

In the test, I extend the existing purchase case. It waits until the banner is visible and interstitialAd is loaded, then buys, then calls onActivityResult and checks that the banner is GONE. After that it returns from content through the returnFromContent helper, which gives back the ad object. It then asserts that activity.interstitialAd is still that same object. That shows the show-and-reset path did not run.